The view helper that tints a drawable is being reworked as part of the theme and night-mode work, and the old call no longer fits. The puzzle result dialog's multi-result card must keep its look: the neutral background colour while fewer than 5 records exist, and a faint primary-colour wash once there are 5 or more.

In bindMultipleResult the dialog shows multiResultLayout and tints its background drawable in two places. When recorder.getRecordCount() is below 5, it uses ResourceUtils.getColor(R.color.background) and the title reads "[n/5]". Otherwise it uses ColorUtils.withAlpha(ThemeColors.getPrimaryColor(), 0.1f) and the title reads "[n]". Both branches call ViewUtils.setTint on binding.multiResultLayout.getBackground(). The drawable-tinting helper in ViewUtils now goes by tintDrawable, probably so it reads clearly beside the theme engine's repaint on night toggle, which the new home-drawer test exercises. So both calls here have to move to the new name.

I keep the arguments, colours and branch condition exactly as they are. Only the helper name changes. Other callers of the old setTint elsewhere still need a look so nothing is left on the old name. Whether the helper mutates the drawable before tinting, and so keeps a shared background from picking up the tint, also still needs checking. A test should confirm the card's tint in both the under-5 and 5-or-more cases.